The user session class in app.user2 is currently called UserManager2. The stray "2" suffix makes the name look like a temporary or parallel copy, even though it is the one accessor every module uses for uid, accId, access token and avatar. Rename it to plain UserManager everywhere. Nothing should change in behaviour, and the code should read consistently.

In this Kotlin initializer, UserManager2.getInstance() is read in three places. The first captures uid, accId and accessToken into loginInfo when IMInitStatusObserver already reports a logged-in session. The second refreshes the same triple in the listener's onInit. The third runs on HANDSHAKE_SUCCESS in the tunnel status callback, where it decides whether to re-login (uid and accId non-empty) and logs only whether the token is present. The class is being renamed to UserManager within the same app.user2 package. So this file only needs its import and the three receivers in the with blocks changed. The property reads of uid, accId and accessToken, the empty-token fallback, and the logging stay exactly as they are.

I'm doing a straight rename, not keeping a UserManager2 alias or typealias next to the new name. An alias would keep both names alive, and the point is a single name. That means every caller has to move in the same change. The Java activities, IMLoginHelper, RemarkHelper, IMNotifyManager, the message view holders and the avchat view model all switch to the new name alongside this file. Other callers probably exist too, and I still need to search the whole project for any remaining UserManager2 reference, including reflection or string-based lookups, before building. No new test logic is needed. A successful compile across all modules, plus the existing IM login and re-login paths behaving the same, pins it down.